Surfaces taken from a library file through "Library..." in the surface manager arrive without their materials. A layer made of a material the model lacks, such as OAK, points at something the model does not know, so Edit Composition cannot be trusted to keep that component or to open the layer again. Such materials should join the model. A material the model already has under the same name must stay as it is. When a file is not a library at all, the error should also say so in plain words, not end in an empty or meaningless reason.

Today ManagerDlg's library loader reads each object, renames it to a free name with the manager's name generator, and adds it to the manager. If a library surface has a composition, its layers' SurfComponents keep references to Material objects that were deserialized with it. Nothing registers those materials with the domain, so the model's material list does not contain them. The Edit Composition dialog probably works from the model's materials. That would explain why a component such as OAK is lost, or the layer fails to reopen, after pressing OK.

The fix belongs in the loader, right after the surface is added. For a Surface, I walk its composition's layers and components and look up each component's material by name in the domain's materials. If nothing of that name exists, I add the component's material. I match by name rather than by identity on purpose. The model's existing STEEL must remain the very same object, because other surfaces and the materials editor already refer to it, and silently replacing it or adding a duplicate would be worse. The other option, adding every library material under a generated free name, would create STEEL01-style copies the user never asked for.

The error path needs attention too. The catch covers IOException, ClassNotFoundException and ClassCastException and shows "The library could not be read: " followed by the exception message. For some of these failures the message is probably null, and the dialog would then show a trailing "null". When the message is null I append a translated "the file is not an EltaBex library" instead, and otherwise keep the exception's own text.

For the test, I rename libraryAddsItsSurfacesUnderFreeNames to say that materials come along as well. The load helper should return the text of any refusal dialog before closing it, so the test can check it. The test first loads the still-empty temp file and then a file written with a plain ObjectOutputStream. Both must be refused with exactly "The library could not be read: the file is not an EltaBex library", and the manager must still hold 4 members. Then the test writes the library with EltaBexObjectOutputStream. The library holds one surface "A" with a layer of 0.0125 containing OAK and STEEL, while the model already has its own STEEL.

After loading, the test checks several things. A01 is blue and selected, and the model's STEEL is still the same instance. It selects the first table row, then twice presses OK in SurfacePanelEditCompDlg via "Edit Composition...", which proves the layer reopens. Finally, the first component's material must be the same object as the model's OAK.